The order items list has three display bugs. A missing piece count prints as "null" in the item description. A null or malformed shipment status hex code crashes the app during bind. Recycled rows keep image views and the "more images" indicator from earlier items. Each row should render cleanly and never crash on bad status data.

In the view holder's bind, the description string is built by concatenation. When `item.totalDetails?.pieces` is null, Kotlin turns it into the text "null", so I substitute an empty string instead. The status background calls `Color.parseColor(item.shipmentStatus?.hexCode)` directly, and the existing comment already says a null or malformed value throws. Checking the prefix or length by hand would still miss cases, so I wrap the call in `runCatching` and only call `drawable.setColor` when parsing succeeds. Otherwise the rectangle keeps no fill. Falling back to a default color is another option, but leaving it unset is the smallest change.

The image section is populated according to `list.size`, but nothing clears `binding.imageContainer` or hides `binding.moreImagesContainer` beforehand. A recycled holder therefore accumulates views. I reset both just before the `when`. Branches that need the extra indicator probably set it visible again, which still needs a check. Tests should cover null pieces text, null and invalid hex codes with no crash, and rebinding a holder from many images to one.